On devices without phone-state permission, `DeviceInfo2.getDeviceId2` and `getPhoneNumber` crash with a SecurityException from TelephonyManager. Callers should instead get "no value" (null for the device ID, an empty string for the phone number), so apps relying on these lookups do not crash.

Right now `getDeviceId2` calls `getDeviceId()` straight on the TelephonyManager, and `getPhoneNumber` calls `getLine1Number()` when the context is non-null. Both calls throw SecurityException when the permission is missing, and nothing here catches it, so the exception reaches the caller. I could check the permission first, the way the IMEI path in `DeviceInfoUtils` does with `checkSelfPermission`. But a grant can change between the check and the call, and newer platforms can throw even when the permission is granted. Catching SecurityException right at each call covers every case.

On the fallback values: `getDeviceId2` returns null. For `getPhoneNumber` I only catch and fall through to the existing `return ""`, so a denied permission looks the same as a null context. Both print the stack trace. Alongside this, `DeviceInfoUtils` needs null guards for a missing AdService, and a test should pin down that the ID lookups return "" when that service is unregistered.